The shared click listener and its back-navigation handler still go through unclear internal types instead of the standard AndroidX APIs. Because the handler is not a real back-press callback, toolbar and back buttons cannot behave exactly like a system back press. The fragment case depends on opaque internal fields. Collapsing a toolbar's expanded action view also reaches into an internal presenter field. I want these paths to use the public AndroidX toolbar, fragment-manager and back-press APIs, so the navigation code is readable and can be maintained.

Right now ButtonClickListener sends types 0 through 6 to NavigationHandler.handleBackPressed(). NavigationHandler is a hand-rolled class with its own enabled flag, a CopyOnWriteArrayList of cancellables and an unclear callback field. The default branch casts the target to Toolbar. It reads a field b0 typed T0_2 and then that presenter's field o typed m_2, and calls collapseActionView() on that item when it is non-null. None of those names say what they are. The change to NavigationHandler makes it extend androidx.activity.OnBackPressedCallback, so its entry point becomes the overridden handleOnBackPressed(). Each of cases 0 to 6 in this listener has to call that name instead.

For the toolbar branch I could keep digging through presenter internals. Toolbar, though, already exposes hasExpandedActionView() and collapseActionView(). So I take the toolbar itself as the thing to collapse when it reports an expanded view, and null otherwise. I keep the existing null check and break. When nothing is expanded, control falls through to whatever follows the if, same as before. This lets me drop the m_2 and T0_2 imports.

Edge cases: a toolbar with no expanded action view must do nothing in the collapse step. The fragment-manager case in NavigationHandler now pops the back stack only when getBackStackEntryCount() is above zero. Tests should pin down that types 0–6 each invoke handleOnBackPressed on the target. They should also check that the default type collapses an expanded action view and leaves a non-expanded toolbar untouched. Other callers of the old handleBackPressed name probably need a look too.